LudoColour.fromIndex no longer compiles. It still refers to lowercase colour constants such as ColorRGBA.red, but the engine's ColorRGBA class now names its colour constants RED, GREEN, YELLOW and BLUE. The Ludo piece colours should resolve against that class again, giving the same colours as before for every index.

Right now fromIndex maps 1 through 4 to red, green, yellow and blue through static fields like ColorRGBA.red. Index 5 builds purple from 0–255 channels, index 6 builds brown the same way, and any other index falls back to red. The ColorRGBA in com.taltavik.gamemanager names some of its static constants in uppercase: RED, GREEN, BLUE, YELLOW, BLACK. Its lowercase red, green and blue are int instance fields, so ColorRGBA.red does not resolve as a static colour.

The fix is to point the four named cases and the default at the uppercase constants. The purple and brown constructors stay as they are, because the class takes 0–255 int channels and those values already fit. Sharing the static instances carries a risk: the channel fields are public and mutable, so if any caller edits a LudoColour's colour it would change the global constant. That probably needs checking elsewhere, with a copy made through the copy constructor if so. A test should pin down each index, including an out-of-range one, to its expected name and RGBA values.